Tapping a market mover race header does nothing today, because the row has no way to report a tap to the screen that builds it. The screen needs to react, for example by opening that race, so the whole row should hand taps to a caller-supplied action.

RowMarketMoverRace is an Epoxy binding model. In onBind it fills in the race number, venue name and the rest from marketMoverRace, and it attaches nothing to the root view. Its equality compares only the race, so any change in the race's fields triggers a rebind. Other rows in the project are getting the same treatment, among them RowResultedRunner, RowRaceRunnerForm, RowMarketMoverRunner and RowSettingsItem. I'll match their pattern: a nullable private onClick lambda, a chainable setOnClickListener that returns the model through apply, and a root click listener set in onBind that calls onClick?.invoke().

I'm keeping the listener out of the constructor, unlike RowNewsFilters, so existing call sites keep compiling and the API matches the sibling rows. Because the listener is read at tap time and not captured when the row binds, a rebound view always calls the current model's action. A row with no listener set does nothing when tapped. I'm leaving onClick out of equals and hashCode, so swapping only the listener won't cause a rebind. That is probably fine, since callers create a fresh model on each build. The screen that builds these rows still needs a look so it can attach its action. A test should check that tapping the root runs the listener, and that a row with none set does nothing.